The user profile keeps the server's latitude and longitude in methods named setHeadline/getHeadline and setSlogan/getSlogan. Anyone reading location code, such as the list view's location update, gets misled. The profile should expose the coordinates under names that say what they are.

In this list view, when a new location arrives, the code puts location.getRegion() and location.getCountry() into the registry through setDeviceToken and setAppVersion. It then writes the same two values onto the login profile with setHeadline and setSlogan. The user XML handler fills those same setters from the "latitude" and "longitude" attributes. The gallery and shouts views read them back as coordinates. So "headline" and "slogan" actually hold latitude and longitude, and the names hide that.

I'll rename the accessors on UserModel to setLatitude/getLatitude and setLongitude/getLongitude. The backing fields stay as headline and slogan, so I don't disturb whatever writeTo persists to user.dat. Every caller has to move together: this view, UserHandler, the gallery and shouts URL builders, the two startup/save paths that copy non-empty coordinates into the registry, and MemberProfileView's distance parsing. A compile of the whole project should catch any caller I miss. A test should confirm that a parsed user's latitude and longitude attributes come back from the new getters unchanged.